The start test only checks that the logged-in user's name appears somewhere in the drawer's text. That check is loose. It should confirm that the account name field itself shows exactly the test user, so a wrong or misplaced name fails the test.

Right now the final assertion in StartTest collects every text under R.id.left_drawer through TestHost.texts and checks that TestHost.USER is among them. That passes no matter which view holds the name, and it would also pass if the user string turned up in some other drawer item, such as a menu label. It says nothing about the account name view, which is what the user actually sees. I want to assert against that one view directly.

So I look up R.id.accNameText in the main activity and cast it to TextView. I take getText().toString() and use assertEquals against TestHost.USER. Exact equality also pins down formatting, so any added prefix would now break the test. That is what I want. The TextView import is needed, and assertEquals has to be imported in the test class if it isn't already. The content_frame wait before this assertion stays as it is. By the time it finishes, the drawer header should be filled in, though I'll confirm the name is set before the content loads.